Playback source selection breaks because the player's queue size and queue type are reached as properties that it no longer exposes that way. This stops local queue playback sources from resolving. Local-queue media should again pick the correct playback source from the current queue size and queue type.

In PlaybackSourceProvider, the switchMap for local-queue media types reads player.queueSize to decide whether the queue has items. getLocalPlaybackSource reads player.queueType to choose between the DEEZER_PROGRAM branch and the fallback. These reads use Kotlin property syntax, which implies getter-style accessors on the player. The player's queue API is probably being reshaped along with other files, and PlayInfo fields such as multipleLocations and canSeek are changing in the same pass. So I want explicit function calls: getQueueSize() and getQueueType(). The logic and the Flowables returned stay the same.

I'm not changing the size check, which stays size > 0, and I'm not changing the queue-type branching. A test should pin down two cases. A local-queue source with an empty queue must not route to getLocalPlaybackSource. A DEEZER_PROGRAM queue type must still select the Deezer path. I also still need to check the other callers of these player accessors across the project.